The form dialogs that extend FormDialog each use a different name for the same base-class settings, such as the resize flag and the notes category. The names should be made consistent so these dialogs build against the current FormDialog API again and read uniformly.

This dialog's initialize() turns resizing off with setResizableDialog(false) and files its notes under "Hauptnotizen" with setNotesContainer. The sibling dialogs reach the same settings through other names: setNotesSection, setNoteGroup, setFormResizable and setExpandable. The FormDialog base is probably settling on setResizable and setNoteCategory, and the other dialogs in this sweep already move to those names. I rename only these two calls here. The string "Hauptnotizen" stays exactly as it is, because that key decides which stored notes the form is bound to. setFormId("F101"), setNoteKey("NotizKapitalkonto") and the fixed 461 x 294 size also stay as they are.

I do not add compatibility wrappers that keep the old names around. That would keep the inconsistency alive. A compile of all the FormDialog subclasses should confirm that no old setter name is still in use. A test should check that the dialog is not resizable and that its note category stays "Hauptnotizen", so the saved notes still map to this form.